The base class that disk cache factories such as ImageManagerDiskCacheFactory extend has a misleading name. It reads like a second version of an LRU cache, not something that configures and creates a cache. Give it a name that says what it does, so subclasses and readers are not confused.

ImageManagerDiskCacheFactory extends DiskLruCache2. It passes an anonymous DiskLruCache2.DirectoryProvider to the super constructor, along with a name and size. The default name is "image_manager_disk_cache" and the default size is 262144000L. The provider resolves the directory on every call. The comment says a null cache directory gives null. The factory never behaves like a cache. It only supplies a directory and settings to the parent. So "DiskLruCache2" misleads: it suggests a duplicate or versioned cache implementation. I will rename the parent to CacheBuilder, including its nested DirectoryProvider interface. Keeping the old name alongside the new one would leave the confusion in place, so I prefer a clean rename.

The parent class itself has to be renamed. Every other subclass or caller that refers to DiskLruCache2 or DiskLruCache2.DirectoryProvider also needs updating. Those probably include other cache factories, which still need a look. This factory's behaviour must stay the same: the same default name and size, and the same per-call directory resolution with its null handling. A test should check that the factory still builds and that its directory provider resolves the expected subdirectory. It should also cover the null case.